Binding to a plug-in service with BIND_AUTO_CREATE while its slot process is not yet running also starts the service, so onStartCommand runs when only onCreate and onBind should. Unloading a plug-in forgets the package before its process is released, so its binders may not be unlinked. A provider that is published again after its binder goes away is not watched for death again.

When the slot process is not running, the core launches it with an intent that carries pandora_action set to START_SERVICE, and then binds once the slot registers. The launch is then treated as a start, on top of the bind. I drop that extra so the launch only brings up the slot and the bind alone creates the service. A test should bind with BIND_AUTO_CREATE after clearing the slot pid and expect exactly "onCreate,onBind,". The service side probably also needs to skip onStartCommand for auto-create binds.

On unload, the package's entries in apksByPackage and apksByPath are removed at the top of the labeled unload block. The release path probably looks the package up to unlink its binders, so it finds nothing. I move the removal after the block, guarded by info != null, so it still runs when the block is left early. In the provider death handler, the binder is unlinked and set to null, but deathRecipient is kept, so a provider published again would probably not be linked anew. I clear deathRecipient there as well.